In the notification dispatcher, several methods build their service command the same way. Each one starts from the command for a notification id, then puts title, content and ticker extras on it one line at a time. The schedule, show and alarm-triggered show paths all repeat this, so a change to what a notice carries has to be made in three places, and one could drift from the others. I'd like these methods reduced to the parts where they actually differ. The intents they produce, and therefore scheduling, showing, cancelling and clearing of local notifications, must stay exactly as they are today.

Right now `scheduleNotification`, `showNotification` and the static `showIntent` each call `command(...)` with a command name and id. Each then makes three separate `putExtra` calls for `EXTRA_TITLE`, `EXTRA_CONTENT` and `EXTRA_TICKER`, and adds its own extras after that. The schedule path adds `EXTRA_TIME` and `EXTRA_DELAY`. The alarm path adds `EXTRA_FROM_ALARM`. `cancelNotificationSchedule` and `scheduleClearNotification` do not repeat the title block, but they still spell out a local variable, a putExtra and a dispatch for what is one expression. The need is only duplication. Nothing is broken, but the notice payload is defined three times.

I'll give the title, content and ticker trio one home: a private helper that takes the command, id and three strings and returns the intent from `command` with those extras set. It has to be static, because `showIntent` is static and builds its intent without an instance. Because `Intent.putExtra` returns the same intent, every caller can chain its extra fields onto the helper's result and pass that straight to `dispatch`, or return it. I prefer this to giving `command` optional text parameters. `command` is also used where no text belongs, such as cancel and clear. Widening its signature would force nulls into those calls and blur what they send.

Several details need care. `putExtra` chaining must pick the same overloads as before. `delayMs` is an int and the cancel and from-alarm flags are booleans, so the overloads resolve as before. Null title, content or ticker values were stored as-is before and still will be. Extra order on an intent doesn't matter. `dispatch` still decides whether to handle the intent in-process, via `ProcessUtil.IsServiceProcess()`, or hand it off, so the delivery route does not change.

Nothing outside these methods should need to change. The public method signatures stay identical, and the extra key constants are untouched. Callers elsewhere should see no difference, though the handling side probably deserves a quick look to confirm it reads only these keys.

Tests should pin behaviour rather than structure. A scheduled notice should produce an alarm for `COMMAND_SHOW_NOTIFICATION` with the right id, no earlier than the given delay. When that alarm fires, the title and text should appear and the tap should open `AppActivity` with the notification flag. A cancelled schedule should leave no alarm for its id. An immediate show, and a clear now or at a given time, should also behave as before. A separate notification test exercises exactly these paths, so it covers the refactor.